When a metric member's stored enum values are loaded into the enum entry grid, they go into the wrong rows if the grid already has rows. Existing rows get overwritten and the new rows stay blank. Each loaded value should land in its own newly added row, and the rows already there should be kept untouched.

In MetricMemberEdit, the loop over the eb_enumvalue query results calls createNewEntryRow on ENUMENTRYENTITY and then writes enumnumber and enumname into getEntryRowEntity(ENUMENTRYENTITY, i), using the loop counter as the row index. The entry is never cleared first. The existing comment already admits the index only matches the new row while the entry starts empty. If ENUMENTRYENTITY already holds rows, index i points at an existing row, which gets overwritten, and the row just appended stays empty.

createNewEntryRow returns the index of the row it creates, so I'll keep that return value and write into that row. I'm not clearing the entry: the goal is to keep existing rows, and clearing would wipe data the user may have entered. I keep i only for reading docs. The comment needs rewording to match. The beginInit/endInit and updateView calls stay as they are. A test should start with a pre-populated enum entry, load a member with several enum values, and check two things: the original rows are unchanged, and the new rows at the end hold the queried number and name pairs in order.